Several screens call opaque helpers such as androidx.activity.b.e and androidx.appcompat.widget.P.m. These hide simple steps like building an analytics Bundle or switching off nested scrolling on a RecyclerView. This makes the code hard to read and ties it to library internals that are not meant to be public. The calls should be written out plainly, with the same behaviour.

In this resolver, the explore-all analytics event gets its Bundle from androidx.activity.b.e("Cat_Name", catName). The rvCategories grid is set up with androidx.appcompat.widget.P.m(...). Neither name says what it does. From how they are used, the first probably creates a Bundle holding one string extra, and the second probably turns off nested scrolling on the list. Such helpers are not a stable API, so they can change or disappear in a library update. I'll write the standard calls directly: create a new Bundle and call putString, and call setNestedScrollingEnabled(false) on the RecyclerView.

The same helpers appear in other listeners, resolvers and fragments, including the CommonParams builder calls through androidx.compose.foundation.layout.E.i and b.h. Those need the same treatment so nothing still depends on them. A test should check that the logged event still carries "Cat_Name" with the category name, and that rvCategories has nested scrolling disabled and is visible after the response is handled.